The share code in the article details screen is hard to read and easy to misuse. The Weibo share helper sits in a field called `s`. A local `ShareFlag` in the share-click handler is also called `s`, and it shadows that field. The setter for showing the Weibo option is misspelled as `setIsShowWweibo`, and the helper's response-handling method has an unclear name. I want clear, correctly spelled names across the share code, including the public `ShareFlag` setter, which callers will use as `setIsShowWeibo`. Share behaviour must stay exactly as it is.

In `DetailsActivity`, the field `s` holds the `wbShare` instance. `onCreate` builds it from the launching intent with the activity as the response handler, and `onChoice` calls `s.WbPageShareClient(...)` for every Weibo share. In the click handler that opens the share dialog, a local `ShareFlag s` shadows that field. Inside that block `s` means something else, so a later edit there could easily call a `ShareFlag` method when it meant the share helper. The download helper also names its byte array `by`, which says nothing about what it holds.

The `ShareFlag` setter `setIsShowWweibo` has a doubled "w", and its parameter `isShwoWbo` is misspelled too. Its Javadoc tells callers to use that exact name. I want to rename it to `setIsShowWeibo`, to match the `isShowWeibo` field it writes and the `getIsShowWeibo` getter the Javadoc points to, and drop that note. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. That means every caller of the old name has to move with it. `DetailsActivity` is one. Other activities that build a `ShareFlag` probably call it too, and a project-wide search must find them, or the build breaks.

In this file, the field becomes `weiboShare`, matching the name `BrowseActivity` already uses. The local becomes `flag`, and the byte array becomes `data`. The helper's `mWeiboShareAPI(intent, this)` method reads like a field and not an action. I'll rename it `handleWeiboResponse`, updating `BrowseActivity.onNewIntent` and any other callers. It needs checking whether `DetailsActivity` forwards new intents the same way.

Nothing should change in behaviour. The dialog is still built only when `dialog` is null, so the flags still only apply to the first build. The null return on a non-OK response and the stream close stay as they are. A test should check that a `ShareFlag` set through `setIsShowWeibo(true)` reports true from `getIsShowWeibo`, and that the share dialog still lists Weibo, WeChat, Moments, QZone and Sina. A successful compile after the renames is the main check that no caller of the old names remains.